The hand-written Thrift structs, WifiInfo among them, spell out wire types as bare numbers. The field descriptors say things like (byte) 11 or (byte) 8, and read compares field.type against 0, 8 and 11. A reader has to know the Thrift type table to see that 11 means string and 8 means i32. A wrong number in a descriptor or a check would go unnoticed, and a written field would then be skipped when it is read back. I want the wire types in these structs written so they can be read at a glance, with no change to what goes on or comes off the wire.

WifiInfo has three field descriptors. Field 1 is macAddress and field 3 is ssid, both built with type byte 11. Field 2 is signalStrength, built with type byte 8. Its read loop stops when field.type is 0, and it accepts a field only when the id and type both match. On a STOP it calls readStructEnd and throws a TProtocolException if signalStrength was never set. Any other id or type goes to TProtocolUtil.skip. The numbers are right, but nothing in the code says so. Because descriptor and check are written separately, a typo in either one makes a field quietly vanish on a round trip. A comment in GpsData warns about exactly this.

The library already names these values. TType.STOP, TType.STRING and TType.I32 equal 0, 11 and 8. I will import TType and use the names in the descriptors and in every type comparison. This is better than adding comments next to the numbers, which is what OnlineConfigItem does today, because a comment can drift from the code while a constant cannot. It is also better than private constants in each class, which would just repeat the library's table. The same swap is due in CellInfo, GpsData, OnlineConfigItem and probably other structs, so they all read the same way. Comments there that list the type numbers become redundant and should be trimmed.

Behaviour must not change. The byte values stay the same, as do the required-field check on signalStrength, the skip for unknown or mistyped fields, and setSignalStrengthSet. A test should write a WifiInfo and read it back, and check that macAddress, signalStrength and ssid survive. It should also check that a stream without field 2 still raises the required-field error, and that field 1 sent with the wrong type is skipped.